Two failures need fixing. Requesting a partial download for a file name that doesn't exist crashes with an exception instead of reporting "not found". Converting audio to MP3 through ffmpeg can hang or fail, notably when the target .mp3 already exists. A missing file should yield an empty result, and conversion should reliably finish.

In getPartialResourceByName, gridFsTemplate.findOne returns null when no document has that filename. The code then calls file.getObjectId() on it unconditionally, so an unknown name becomes a NullPointerException. I'll return null early. That is the cheapest way to tell "nothing there" apart from a failure. Callers of this method probably need a look to confirm they handle null, for example by answering 404. A test should pin down that an unknown name returns null and opens no download stream.

The conversion uses Runtime.exec and then waitFor without ever reading the process's stdout or stderr. ffmpeg is verbose on stderr, so a full pipe buffer can stall it, and waitFor would block forever. Without -y, an existing output file probably makes ffmpeg stop and ask whether to overwrite. I'll switch to ProcessBuilder, merge stderr into stdout, and inherit the output so nothing piles up. I'll also add -y so reruns overwrite. The argument-array form stays. Tests should cover a pre-existing target file and a normal conversion, checking that both exit with code 0.